The detail-area tests each carry their own copies of the same small routines. Several classes open the book detail page through BookDetailTest, build the "sixread_bookdetail" Intent by hand, wait for the next started Intent, and parse the reader's ReadInfo out of its extra. The shared Ui helper also has two near-identical depth-first view searches and spells out fully qualified class names inline. I want these common steps to live in one place that every detail-area test uses, so that a change in how the app starts these screens needs fixing once. Test behaviour should stay as it is.

Ui is the helper for the detail-area tests. It launches the app after clearing the DatabaseManager and ChapterManager singletons by reflection. It also reads the next started Intent, opens an Intent as a given activity, reads and waits for text, finds a TextView by exact visible text, taps text, lays out a RecyclerView row and taps it, and logs in. Other steps live in the test classes. BookDetailTest has a static openDetail that opens BookDetailActivity, waits for tv_bookname and settles. RewardListTest, BookCommentTest, GiveOrderDetailTest and BookDetailActionsTest reach into BookDetailTest to use it, and most of them build new Intent("android.intent.action.sixread_bookdetail").putExtra("bookid", id) inline. BookDetailActionsTest has a private awaitStarted loop and does the Gson decode of ReadingManager.READ_INFO by hand after checking the component is BookReadActivity.

The cause is plain drift. Each test wrote what it needed where it needed it, and the cross-class call to BookDetailTest.openDetail couples unrelated tests to one test class. The literal action string and the "bookid" extra sit in several places. If the app ever changes how recommend lists and the depository start the detail page, each copy has to be found. I want Ui to own these steps.

So I move openDetail into Ui and add a detailIntent(bookId) that builds the action Intent with a String "bookid". I move the five-second awaitStarted loop over unchanged, settling 50 ms per turn until started() returns something. I add readInfo(Intent), which throws an AssertionError naming the Intent when its component is not BookReadActivity, so a wrong screen still fails with a readable message, and then decodes READ_INFO with Gson. login moves up beside these with the same logic but shorter names. I import R, the activities, DatabaseManager, ChapterManager, Field and RecyclerView instead of writing fully qualified names inline.

Inside Ui, find and clickable walk the tree the same way and differ only in what they test. I could keep both, but one generic first(root, Predicate<View>) covers both. shows and tap pass a predicate for a shown TextView with exactly that text, and tapRow passes View::hasOnClickListeners on the laid-out row. This does not change the order of the search. first tests the root before its children, as both old routines did, and the new loop checks instanceof ViewGroup in its condition, so a leaf view stops at once. Row lookup keeps its fixed 480 by 6000 layout, so positions further down a long list are still reachable only if they fit in that height.

The callers change to match. BookDetailTest loses its own openDetail and calls Ui.openDetail. Its action-Intent test uses Ui.detailIntent("1001") and waits on tv_bookname through the controller's decor view. BookDetailActionsTest's detail(bookId) becomes Ui.openDetail(Ui.detailIntent(bookId)), and its read check becomes Ui.readInfo(Ui.awaitStarted()). RewardListTest, BookCommentTest and GiveOrderDetailTest switch to Ui.openDetail as well. Imports of Gson, ReadingManager, BookReadActivity and assertFalse go away where they are no longer used. I still need to check each touched class for other now-unused imports, such as Intent, before compiling.

No new test is needed, because the existing suite is the check. It should pass unchanged. The detail page should still show the expected title, author and word count, "read" should still produce a ReadInfo with the same book and chapter ids, and row taps in the give-order and shelf lists should still open the right book. Running the whole detail package in one JVM also confirms that dropSingletons still isolates each test's database.